The members of our shared icon set, `LpIcons`, are named in upper camel case (`Lock`, `CheckCircle`, `Warn` and so on). Kotlin property naming wants lower camel case, so every screen that uses an icon reads oddly and trips style checks. I'd like every icon in the set to have a lower-camel-case name, with every screen in the app updated to use the new names. Nothing on screen should change: same icons, same tints, same buttons, same behaviour. This matters because the icon set is used almost everywhere, and mixed conventions keep spreading as new screens copy the old style.

This security-glance file uses the icon set in several places. The `tileIcon` helper maps tile ids to icons: "failed" to the lock, "keys" to the key, "crowdsec" to the shield, and anything else to the globe. The key-change and port-change prompts put check-circle, trash and eye icons on their `PillButton`s. The error note and the sudo note both use the warn icon through `NoteLine`. All of these refer to members like `LpIcons.Lock` and `LpIcons.CheckCircle`, which read like types rather than values.

The need is a naming one, not a bug. The icons are values on an object, and Kotlin convention names those in lower camel case. I'm renaming the members where the icon set is defined; that definition still needs a look so that every member gets converted and none is missed. After that, every call site in the project has to follow. Other screens need the same treatment, including the people section, the resize sheets and the web address page, which use icons such as users, refresh, upload, server, clock and x. More files probably do too, and the compiler will point each one out.

The code invites another route: keep the old capitalised members as deprecated aliases next to the new ones and move callers over gradually. I'm not doing that. Every caller lives inside this project, so a single complete rename leaves one name per icon instead of two. Aliases would also let the old style keep getting copied into new screens, which is the exact problem I want gone.

Edge cases are few but real. In `tileIcon` only the icon references change. The string ids it matches on, and its globe fallback for unknown ids, stay as they are, since the ids come from elsewhere and must not be touched. Some new names are short, common words such as `x`, `check` and `lock`. Every use is qualified with `LpIcons.`, so they shouldn't clash with local variables or library functions, but I'll watch for any unqualified or imported use. Button labels, styles, `compact` flags, `Modifier.weight(1f)` and the click handlers (`acceptKeyChange`, `acceptPortChange`, `openSection`, and setting `removeKey`) are left alone. The color tokens from `Lp` are outside this rename.

For verification, a clean compile of the whole project is the main check, because any missed reference breaks the build. If there are screenshot or UI tests, they should show identical output, since the same image vectors are drawn. A lint or style rule for member naming on the icon object would pin the convention down and stop capitalised icon names from coming back.